The MainActivity code uses single-letter local names like `p`. In one place `p` holds a `Process` and in another an `FNParam`, which makes both methods harder to read and review. The wanted outcome is descriptive local names in MainActivity, in line with the naming cleanup happening across the Android module, with no change in behaviour.

In `getSystemProperty`, the variable `p` holds the `Process` started by running `getprop` with the property name. The code reads the first line of its output, and the finally block destroys `p` if it is non-null. In `initFNSDK`, a different `p` is an `FNParam` that gets the activity put under "activity" and is then passed to `FNSDKUnity.init`. Reusing one letter for two unrelated types is confusing. I'll rename the first to `process` and the second to `params`. In the init method I avoid `param`, because the `onBack` callback already has a parameter by that name, and a near-identical name would only cause more confusion.

This is purely a rename. Every use of each local has to change together: the declaration, the exec assignment, the `getInputStream` call, the null check and `destroy`, and the `putObj` and `init` arguments. Nothing escapes method scope. No test needs new assertions. A successful build, plus the existing behaviour of both methods staying the same, is enough to confirm it.